The main activity builds most of its UI in code, and many calls pass raw integers instead of the platform's named values: visibility 4, orientation 1, gravity 1, 3 and 17, colours such as -1 and -16777216, toast duration 0 or 1, preferences mode 0, layout sizes -1 and -2, and API levels 8, 11 and 23. Several need a comment to explain them, and some have none. This makes the code hard to read and easy to get wrong when edited. Every such call should state its meaning directly, with no change at all in how the app looks or behaves.

Today the activity passes bare numbers straight into Android APIs. Hidden filler rows and spacers call setVisibility(4). Layouts and radio groups call setOrientation(1). Rows and fields use setGravity with 1, 3 or 17. Backgrounds and text colours use signed ints such as -1, -16777216, -16776961, -65536 and -7829368. Toasts pass 0 or 1 as the duration, getPreferences gets 0, TableLayout.LayoutParams gets -1 and -2, and version checks compare SDK_INT against 23, 8 and 11. Some spots carry a comment decoding the number, such as "4 is View.INVISIBLE" or "-1 is 0xFFFFFFFF, opaque white". Most do not, so a reader has to already know that -16776961 is Color.BLUE.

The cause is just that literals were used where the framework offers constants. The fix is to swap each literal for the constant with the same value: View.INVISIBLE, LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, Gravity.LEFT, Gravity.CENTER, Color.WHITE, BLACK, BLUE, RED and GRAY, Toast.LENGTH_SHORT and LENGTH_LONG, Context.MODE_PRIVATE, TableLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Build.VERSION_CODES.M, FROYO and HONEYCOMB. The hand-written 3.141592653589793 in toRadians becomes Math.PI. Once a constant states the meaning, the decoding comments only repeat it, so I drop them. That includes the note about opaque black packing to -16777216 beside inputColor. I keep comments that say something the constant does not, such as "Strictly greater: API 23 itself returns false" in isModernAndroid and the note on missing preference keys reading as 0.

I am not writing local named constants or helper methods for these values, even though the old comments hint that someone wanted names. The framework names already exist and every Android reader knows them. Adding a second layer of names would only move the lookup elsewhere. I also leave the comparison operators exactly as they are. SDK_INT > 23 becomes > Build.VERSION_CODES.M, not >=, and the same goes for < FROYO, > HONEYCOMB and >= M. This keeps the version checks identical.

Each substitution has to be an exact equal. Color.GRAY is 0xFF888888, which is -7829368. Color.BLUE is -16776961 and Color.RED is -65536. Gravity.LEFT is 3, not START, so right-to-left handling does not change. Math.PI has the same double value as the literal. Two colours have no platform constant: the stroke -16776982 and the text colour -8355712. I leave them as they are, not forcing a near match. Each of the inline Color.argb calls would stay too, because they are already readable.

Other things need to change with this. The class already uses Color, Gravity, View and Build elsewhere, but the Context import for MODE_PRIVATE still needs a look. The same cleanup belongs in CoverageDialogListener. There the dialog background uses new ColorDrawable(0), which should read Color.TRANSPARENT, and that file needs an import of android.graphics.Color. A search for any remaining setVisibility(4), setGravity(17) or duration-1 toasts elsewhere in the project is worth doing.

Because nothing should change in behaviour, a test mainly guards against a wrong substitution. A useful test checks that toRadians(180) equals Math.PI and toRadians(90) is about 1.5708. It should also check that isModernAndroid is false at API 23 and true at 24, and that getFirstTime still returns 0 when the key is missing. A quick screen check that filler rows stay invisible and keep their space is also worthwhile.